The fan widgets (types 106 and 107) do not work end to end. Their preview holder in the editor relies on view and size helpers under names the project apparently does not provide, so it likely does not build. Tapping a placed fan widget on the home screen also should flip between its normal and pressed pictures, and that currently does not happen. I want the fan preview to build and render with the project's current helpers, and each tap to toggle the widget's stored state and picture, so both fan variants are usable.

Today `WiFanHolder` calls `ViewExtensions.setVisible(view, true)` to show the icon, its background and the description. It sizes the cover for item types 106 and 107 from `WidgetSizes.WidgetDpSizesHolder`. It also hands off to `contentPresenter.showContent`. These names probably do not match what the project exposes. The visibility helper appears to exist as an extension in `ext`, and the dimensions live on `WidgetSizes.WidgetDpSizes`. The base holder also has no `contentPresenter` yet, so the holder cannot compile. I will switch to `item.icImg.setVisible(true)` and the other two calls, and read `dimen191`, `dimen200`, `dimen138a` and `dimen138b` from `WidgetDpSizes`. I could add a `ViewExtensions` shim or a `WidgetDpSizesHolder` alias instead, but that would keep two names for the same helper, so I will use the existing ones directly.

The holder's behaviour should stay the same. Only 106 and 107 resize the cover, and other types keep the layout's size. A null info still returns early, so visibility is left untouched and `contentPresenter` is skipped.

The rest of the fan path needs work too. `WiUpBaseHolder` needs `presenter` and `contentPresenter`, plus an open `showContent` that `WiImg151Holder` then overrides. `WiWidgetHelper` has to route 106 and 107 to `FanWidgetController`. That controller probably still uses older names for the click debounce and the database calls, so it should move to `ViewUtils.isRapidClick`, `queryWidgetByAppWidgetId` and `updateWidgetSync`. The test should insert a type-106 widget and confirm its stored click is "1" after creation. It should then send the change-fan action and check that click becomes "0" and that `bgView` is still present in the widget's views.